The flatMap steps that turn a loaded message list into single MessageData items, in the message list and message detail screens, each build an empty anonymous Observable that is never used. It is confusing noise and should go, leaving behaviour unchanged.

In MessageListActivity, the apply method of the flatMap Function first creates an anonymous Observable<MessageData> whose subscribeActual does nothing. It never stores it, returns it or subscribes to it, so the object is created and thrown away on every emission. It then returns Observable.fromIterable((List) list). That leftover is the only user of io.reactivex.Observer in the file, so the import goes with it. MessageDetailActivity has the same pattern in its flatMap over mds, with the same import, and I clean both so they stay alike.

I am not rewriting the untyped Function and raw List cast into generics here. That would be a wider change than removing dead code. The emitted items are unchanged because fromIterable was always the return value. There is no edge case, as the discarded object had no side effects. A test could check that a list of messages passed through the chain still comes out as the same items in the same order.